Receivers across the app are registered directly on an activity or context with no export flag. On newer Android versions this probably fails at registration time and crashes screens like the broadcast player. All receiver registrations should work on current Android, consistently, with the app's own broadcasts still delivered.

Right now BroadcastFragment calls getActivity().registerReceiver(playbackReceiver, intentFilter) for network, page-change and related actions. The same bare call appears in MainActivity, LiveActivity, HomeFragment, InfoStreamAdapter, UpdateManager, DownloadManager and others. These actions are mostly the app's own Constants. Recent platform versions probably require an explicit exported or not-exported choice for such dynamic receivers. That is why a scattered fix is risky. I'd rather route every registration through one shared helper in com.stock.util.AppUtils, so the version check and flag live in one place and don't have to be repeated at each call site.

The catch is pairing. Several comments stress that registration is undone in onDestroy, and that unregistering something never registered throws. Whatever the helper does, those unregisterReceiver calls still need to match, and the code that sends these broadcasts still needs to reach the receivers. I need to check both before changing the rest of the project. Some filters, like DownloadManager's network receiver, may listen for system actions, so I need to confirm the helper still lets those through. A test should register on old and new API levels without throwing, deliver one app broadcast to BroadcastFragment's receiver, and unregister cleanly.